The shortcut badge listener still reads and writes its stored launcher badge state through the old shared-preferences helper in the common library. The rest of the badge code, including the config holder that loads the saved badge count, already uses the renamed helper. The listener should use the same helper, so that all badge persistence goes through one utility. Behaviour must not change: the same preferences file, keys and values, the same conditions for saving the count, and the same handling of the "already reported" flag.

Right now ShortcutBadgeListener calls SharedPreferencesUtil.getSharedPreferences three times, always with the activity and the "com.ct.rantu.business.ShortcutBadger" file name. It writes "sp_shortcut_badger_count" only when status is true. If ShortcutBadgeConfig.shortcutEnabled is false, it reloads that flag from "sp_has_upload_badger". After it logs the "badger_apply" AcLog event, it writes the flag back. ShortcutBadgeConfig already reads the same file through SharedPrefsUtil.getPrefs, so the listener is the part that still uses the other helper.

I only need to change the import and the three call sites to SharedPrefsUtil.getPrefs. The arguments, keys, defaults, and the apply() calls stay exactly as they are, so data saved by earlier versions is still found under the same names. I considered adding a small private helper that returns the prefs object, since the file-name literal appears three times. I'm leaving that out because the goal is a pure swap of the utility, and other code duplicates the same literal anyway. I still need to check that getPrefs(Context, String) exists with that signature and returns a standard SharedPreferences object, because edit(), putInt, getBoolean and apply() are called on what it returns. Any other callers of the old helper also need checking before it can go away.

A test should confirm that after a successful badge apply, "sp_shortcut_badger_count" holds the new count. It should confirm that a failed apply leaves the count unchanged. It should also confirm that a persisted "sp_has_upload_badger" of true sets shortcutEnabled to true, so a new process does not log the event again.